GradientBarRenderer, the bar renderer that fills bars with vertical gradients and joins bar tops with a line and markers, is written against an API of the chart library whose packages, classes and members have unclear short names (d.b.a.a…, g_2, j(), e0(), O()). That makes the renderer very hard to read and maintain. It should be moved onto the library's named MPAndroidChart API (com.github.mikephil.charting), like the other custom bar renderers. What it draws must not change: gradients, alpha on the last bars, borders, connecting lines and markers.

Right now the renderer extends d.b.a.a.j.b_2 and overrides a method called j(Canvas, d.b.a.a.g.b.a, int). It reads base-class fields named h, b, c, j, k, l and a_4, and calls helpers like g_2.e, i_2.g and buffer.b(...). From how they are used, the method is the per-data-set draw hook. h is the chart/data provider, b the animator, c the render paint, j the bar buffer array, k the shadow paint, l the border paint, and a_4 the view port handler. None of that is readable, and the renderer is being moved along with the other custom bar renderers onto the library's named API, so this file has to follow.

The work is a one-to-one renaming. The base class becomes BarChartRenderer and the constructor takes BarDataProvider, ChartAnimator and ViewPortHandler. The override becomes drawDataSet(Canvas, IBarDataSet, int). Field uses map to mChart, mAnimator, mRenderPaint, mBarBuffers, mShadowPaint, mBarBorderPaint and mViewPortHandler. The buffer calls become setPhases, setDataSet, setBarWidth, setInverted and feed, then pointValuesToPixel on buffer.buffer. The bounds checks become isInBoundsLeft and isInBoundsRight, and marker drawing goes through Utils.drawImage. I am deliberately not rewriting any logic. It would be tempting to tidy things while I'm here, such as the repeated bounds checks inside the loop or the local named drawShadow that actually tests the border width and draws with the border paint. But mixing cleanups into a renaming makes any visual regression impossible to attribute. Each call has to land on the exact same behavior.

The risky part is the mapping itself, because several short names are similar. The other renderers being moved tell me O() is getBarBorderWidth, g() is getBarShadowColor, y() is getColors, l0() is getColor(), and e0() is getAxisDependency. In this file there are three gradient accessors that must not be mixed up. b0() is the data-set-wide getGradientColor(). N() is the list check getGradientColors(). q0(int) is the per-entry getGradientColor(int), and on GradientColor, b() is the start color and a() the end color. Swapping start and end would flip every gradient. Also, p0(i).s() becomes getEntryForIndex(i).getYVals(), and getBarData().h() becomes getDataSets().

Several behaviors have to survive exactly. The order of setAlpha after setColor must stay, because setColor resets alpha. The per-entry gradient still overrides the data-set gradient when both are set. The last bars, chosen by comparing j with buffer.size() minus four times the color count, still get alpha 255 and the rest 125. pointIndex still counts only bars that pass the bounds checks, so it can differ from j / 4. Point lists are still cleared only when index is 0, and lines and markers are drawn only when index equals the last data set index. The paint's color and stroke width are saved before the lines and restored afterwards.

The sibling renderers (the other GradientBarRenderer, RoundedBarRenderer, ValueColorBarRenderer) are being converted the same way. Whatever constructs these renderers probably also needs to pass a chart typed to the named library classes. The build dependency must point at the MPAndroidChart artifact with these packages. Those call sites still need a look.

A test should render a multi-data-set bar chart with markers set. It should check that the gradient shader runs bottom-to-top with the correct start and end colors, and that the last bars are opaque while the others are half transparent. Borders should appear only with a positive border width. Lines should connect the bar tops of each data set, with a marker at every point and zero values lifted by half the marker height. After drawing, the render paint should have its old color and stroke width back.